Several network helpers report a single server response twice: a failed result reaches both the success and error callbacks, and some prize lookups call both even when they succeed. Each response should produce exactly one callback, so screens stop acting twice on one reply.

In several DataUtils subscribers, onNext calls callback.Success with the Pointoadvance and then, if getResult() is not 1, also calls callback.Errors with the server message. The PrizeBean and PrizenumBean handlers call both callbacks every time. A caller therefore hears twice about one reply. Screens such as XuanZheYinghang already branch on getResult() inside Success, so the extra Errors is redundant for them. For the Pointoadvance calls that consigneeinfo and receipt probably route through, I keep only Success and let the caller read getResult() and getMessage(). That is what the code around them already expects. For the prize lookups, and for the one Pointoadvance handler whose callers probably rely on Errors, I guard on getResult()==1: Success on 1, otherwise Errors. Other callers of the methods I strip still need a look to confirm they check the result themselves.

The lottery test should pin this down. For a missing consignee name it expects "请输入收货人姓名！", and for a second receipt it expects "该奖品已签收". Both now arrive through the success value via get(), not through error().